Several user-facing flows in settings, language selection and push handling work today but have no test, so a regression would go unnoticed. The settings list should give every row its own stable identity so it can be filled again without clashing. Opening the clicker from settings should show it over the settings screen, and Back should close it. After a new language is chosen, screens already open should be rebuilt when the user returns to them. A "promo" push should open the paywall, and a "rate" push should open the store listing. The existing tests should cover all of this.

The existing tests in ToolsSettingsPushTest stop early. The settings test clicks the "how it works" row and checks that the opened URL comes from RemoteConfig's "howItWorksURL". The language test checks that the chosen language is stored in AppPreferences, becomes Locale.getDefault(), and finishes the SelectLanguageActivity. The push test checks that the notification's content intent targets LaunchActivity with type "promo". None of them checks what the user sees next. I want to extend them without changing app code from this file.

In the settings test I check identifiers first. I read settings.genericItemAdapter.adapterItems, keep identifiers that are zero or higher, and assert the list equals its distinct form. I filter out negative values because a negative identifier probably means no id was set, and those rows should not count as duplicates. Next comes the clicker. I trigger SettingsItem.Clicker.handleSettingsItem directly inside with(settings), not by finding and clicking a row, because the row text and position are less stable than the item itself. The clicker probably prepares a sound, so I give ShadowMediaPlayer a media info provider first. Otherwise preparing the sound could fail under Robolectric. Then I assert that the fragment in R.id.container is an FscInfoBinder, call host.onBackPressed, idle, and assert the container is empty. That shows Back pops the clicker and does not leave the settings screen.

For the language test, I open a Host activity through a controller before choosing the language. After the existing checks, I run that controller through pause, stop and restart, idle, and assert with assertNotSame that open.get() is a different instance from the one I saved. Robolectric's controller probably gives back a new instance only when the activity recreates itself, so this shows a screen left open behind the picker is rebuilt when the user returns. The finally block still restores the default locale and clears CommonUtils.language, so the other tests are not affected. I rename the test to say it now also covers the recreation.

The push behavior gets its own test. I build MainActivity with an intent carrying an "action" extra, after ownerWithDogs("Rex") so a signed-in owner with a dog exists. One edge case matters: the app may show the paywall on its own when one is due, and then the promo check would pass for the wrong reason. I set LocaleProvider.lastSubscriptionShownTime to now, so only the push can open the paywall. To find the started activity I drain nextStartedActivity with generateSequence, which stops at the first null, and wrap that in until, because the navigation may happen after asynchronous work. For "promo" I expect SubscriptionActivity by class name. For "rate" I expect an intent whose data string contains the app's package name, which is how a store link names the app. The small local function keeps the two cases identical apart from the action and the predicate.

These tests rely on asynchronous work reaching the main thread. Other helpers are changing at the same time: the "wait" step in AppLauncher now lets real time pass as well as the looper clock, and BaseDataManager's auth listener posts select to the main handler. The until-based waits here should still be checked against that timing. The test needs new imports for MainActivity, LocaleProvider, FscInfoBinder, assertNotSame and assertNull.

Together the tests should pin down five things: row identifiers are unique, the clicker opens in the settings container and Back closes it, an open screen is recreated after a language change, a promo push reaches the paywall, and a rate push reaches the store.